Several types in the app.util code have numbered names that say nothing about what they are. The worst is ValueHolder2, a final class that holds one value fixed at construction and hands it back. A descriptive name is wanted across the code and tests, so readers can tell what the type does without opening it.

ValueHolder2 is a final class in app.util with one private final Object field. The constructor sets it and getValue returns it. Nothing can replace the value, so a name like FixedValue describes it better than a numbered suffix. I am renaming the class and its file rather than adding a new type beside it. A second class with the same behaviour would leave two names for one thing. In this test only the constructor calls change: the getLoggingContext and getUserFromValue calls, including the one that passes null.

The rename reaches a lot of code. ViewModelHelper's return types change, as do the fields in Presenter and ProfileIntegrityDetailsController. So do the ViewUtils signatures, including getSessionHelper, and the other test classes. I am renaming a few related numbered types at the same time, such as RequestFactory2 and JsonReader2. Since behaviour does not change, the existing tests keep their assertions, changing only the type names, and must still pass. That includes the NullPointerException case for a null LoggingContext.